In the result mapper, nested payload sections such as integration_profile and merchant_info are decoded through numbered function objects like SwitchedFunction13(6) and LambdaDispatcher5(27). Nothing at the call site shows which JSON keys are read or which model is built. Anyone checking how a merchant's legal address or a diehard integration profile is parsed has to find the right numbered branch somewhere else. I want these decoders written where they are used, so the mapping from JSON fields to model fields can be read and reviewed in place, with no change to what the mapper returns.

Right now the mapper takes each optional nested map and, when it is present, passes it to SharedUiUtils4.deserializeOrError together with a dispatcher instance picked by an integer tag, then calls getValue on the result. For the integration profile this is new SwitchedFunction13(6). It is used three times: when building VerificationData, PaymethodSelectionState and ModelPair3. For merchant info it is new LambdaDispatcher5(27). The numbers say nothing, so the call site does not show which keys are read or how a MerchantInfo gets built.

The need is readability, not a behaviour change. I replace these dispatchers with Function1 lambdas written at the call site that do the same work. Each lambda casts its argument to JsonItem, calls requireMap, and reads the fields. The integration profile lambda builds a StringPair8 from diehard_instance_id and diehard_api_url. The merchant lambda reads name, schedule_text and ogrn. It then looks up legal_address and takes asMap on it only when the item is non-null. When that map exists, it decodes it through its own nested deserializeOrError into a com.yandex.xplat.payment.sdk.MerchantAddress. The address reads city, country, home, street and zip, and the home key goes into the house slot. The lambda then returns new MerchantInfo(name, scheduleText, ogrn, legalAddress).

I considered one shared private helper for the integration profile decoder, since the same three lines now appear three times. I am keeping the lambdas inline. Each branch of the switch then reads as a complete account of its payload, which is the whole point of this change. The copy is three lines and unlikely to drift. If it becomes a maintenance problem I can pull it out later.

Edge cases I must keep intact. When legal_address is missing, or is not a map, legalAddress has to stay null and must not throw. I keep the explicit null checks for that. The outer null guards on each payload stay as they are, so an absent section still gives null. getString probably throws on a missing key, and that is likely what the old decoder did too. I keep the same accessors, so failure behaviour should not change, though I still need to confirm the old numbered branches used getString and not a nullable getter. There is also a bare MerchantAddress.Companion.getClass() call before the nested decode. It is unclear what it is for, but it works as a null check on the companion, so I keep it rather than risk a subtle difference.

Other dispatchers in this file, VerificationIntentDeserializer(11), DispatchFunction(21) and MarkupDeserializer(28), stay as they are for now. Converting them is separate work. After this, SwitchedFunction13 and LambdaDispatcher5 may lose some of their tagged branches here. Those classes are probably still used elsewhere with other tags, so I won't delete anything in them without checking every remaining caller.

A test should feed each of the three payload shapes an integration_profile and check that the StringPair8 holds the instance id and API url in that order. It should decode merchant_info twice, once with legal_address and once without. It must confirm the address fields land in the right constructor positions, especially home becoming house, and that a missing address gives a null legalAddress. It should also check that absent top-level sections still give null models.